The widget update service builds its RxJava chain against cryptic types and single-letter methods: rx.a_2 as the observable type, rx.a_2.a(item), rx.a_2.b(), .c(...), .d(...), and a static rx.a_2.a(subscriber, observable) to subscribe. Nobody can read what the chain does without looking up each letter. The same pattern appears across other parts of the app that use RxJava. The code should use the readable RxJava 1 API names, with the same behaviour. That way maintainers can follow how the widget loads an item, renders it and finishes the update.

In the update service, a local rx.a_2 called update starts as null. Case 0 wraps the current item with rx.a_2.a(item). The previous and next cases use the item's load() chain, or rx.a_2.b() when nothing is found. If a chain exists, it gets .c(FlipboardWidget$2) and then .d(FlipboardWidget$1) on shared RemoteViews. Then any null update becomes rx.a_2.b(), it gets .d(FlipboardWidget$UpdateService$1) so the update always finishes, and it is subscribed through the static rx.a_2.a(new SimpleSubscriber2(), update). None of these letters tells the reader which operator runs.

I map each call to its RxJava 1 meaning from how it is used. a(item) wraps one value, so it is Observable.just. The no-arg b() stands in for "no item", so it is Observable.empty(). FlipboardWidget$2 turns the item into further work, so c is flatMap. The two d steps are cleanup hooks that must run on every path, so d is finallyDo. The static two-argument a becomes update.subscribe(new SimpleSubscriber2()). The other files point the same way: rx.f.j.b() becomes Schedulers.io(), and rx.a.b.a_2.a() becomes AndroidSchedulers.mainThread().

I could have added helper wrappers, or left the letters with comments beside them. I reject both. Renaming to the real operators removes the confusion, and the comments in this file that name rx.a_2.b() are updated to read rx.Observable.empty(). A single letter means different operators on different types, so I cannot rename by find-and-replace. I have to map each call from its context. Elsewhere, CommentsView's .b is sometimes filter, sometimes doOnNext, sometimes subscribeOn. Inside this method, though, c is always flatMap and d is always finallyDo.

The key point to keep is ordering. The per-widget finallyDo with FlipboardWidget$1 stays inside the non-null branch. The service-level finallyDo stays after the null-to-empty fallback, so finishing the service still happens on every path that does not throw. The catch block's finishUpdate path is left alone. FlipboardWidget$2 must still satisfy flatMap's Func1 contract, and the FlipboardWidget$1 and UpdateService$1 actions must still satisfy finallyDo's Action0 contract. The load() callers also need to return rx.Observable. Those classes and the other callers still need a check. CommentsView still calls commentFetcher.a(...) in its pendingScroll branch, and that call also needs resolving.

A test should check each branch of the widget update. If there is no user, or the previous or next item is missing, the service still finishes exactly once. With a valid current item, the views are built by widget.createViews and passed to FlipboardWidget$2, and FlipboardWidget$1 runs after it completes or errors. Finishing must also happen when the flatMap step fails.